StatusCheckHandlerSvc still casts the first entry of the status-check interaction list to InteractionStatus before it reads the interaction id. That cast is noise and keeps an import alive only for itself. Clean it up to match the other places that drop casts the types make unnecessary, with behaviour unchanged.

Right now the handler takes requestMessage.getRequestBody().getInteractionStatusList().get(0), casts it explicitly to InteractionStatus, and calls getInteractionId() to set the event's interaction id. The body is then set in full. The cast is there only because the list's element type probably wasn't known to the compiler at one point. If getInteractionStatusList() on StatusCheckBody now returns a typed list of InteractionStatus, the cast does nothing, and the InteractionStatus import is only used by it. I still need to check that signature before I drop the cast, or the code won't compile.

I'm removing the cast and the import, not adding a local variable or an extra null check. That keeps behaviour identical: the event still takes its id from the first entry only, and an empty list still fails on get(0) as it does today. The same cleanup is going into ProcessorImpl, DataService and the Kafka consumer. A test should confirm that the event's interaction id equals the first status entry's id and that the body is passed through unchanged.